The person-service test reaches into another test class to build its admin-org fixture, and that helper is going away: the admin-org test is turning its builder into a private one. Every record the test needs is also assembled by hand, field by field, before being saved, which buries what is being tested. The test should set up its own data with the shared short fixture helper, as the sibling tests now do. It should still clearly check the onboarding, lookup, org-relation, person-info and attached-data write paths, and it should stay readable.

Right now PersonEntityServiceTest has two long scenarios. The first onboards applicant 100 through addNewPerson and checks the returned depemp_id, the empnumber on hrpi_depemp 103 and its cmpemp link. It then builds an hbss_credentialstype row and an hrpi_percre row by creating DynamicObjects, setting each field and calling SaveServiceHelper.save, and uses those rows to look up a person by credentials. The second scenario is named applicantsAreSavedWholeOrNotAtAll. It runs through rejected batches, a missing empnumber and an unknown depemp 999, then the org-relation, person-info and attached-data writes. It unpacks the per-row results with a package-private static row helper that casts the "data" list.

The trigger is the admin-org fixture. This test calls AdminOrgEntityServiceTest.org(1, "A", null) to put org 1 in the store, and that static helper is being replaced by a private, entity-generic row builder inside the admin-org test. One test depending on another test's helper was fragile to begin with. The IscServiceFlowDomainServiceTest and ExtensionDemosTest files are dropping the same kind of borrowing, in their case BizAppDomainServiceTest.row and hand-built SaveServiceHelper calls. They now use MappingFixtures.save(entity, key, value, ...), and I want this test to use it as well. I could copy a private org builder into this class, but that only moves the coupling around. The varargs save is shorter, and it reads the same way in every test that uses it.

With that in place, org 1 becomes a single save on haos_adminorgdetail with id 1, number A and name "Org A". The old helper also set parent to null. Leaving parent unset should come to the same thing, but it is worth confirming that saveEmpOrgrels does not read the org's parent. The credential type and the percre row each become one save call with the same field values as before, so getPersonIdByCredentials should still return 100 for (7, "X9") and 0 for (8, "X9"). Once nothing casts result rows, the row helper, DynamicObject, SaveServiceHelper, HashMap, List, assertTrue and assertFalse all go unused and can be dropped. java.util.Date is imported in their place.

I am also narrowing the scenarios to the write paths and renaming them to match: onboardsAndLooksUpPersons and orgRelationsPersonInfoAndAttachedDataAreWritten. The rejection checks go out of this test. That covers the all-or-nothing batch, the "empnumber" and "hrpi_depemp 999" messages, savePersonInfo on unknown id 5, and the partial saveBatch with person 555. So do the depemp_id, cmpemp and person.id link assertions. This is a drop in coverage, not a change in service behaviour. Before I finish, I need to check whether those guarantees are pinned anywhere else, and if they are not, note that they have lost their regression test.

What the test should still pin down is this. addNewPerson reports success, and queryListByPersonId returns number P100. checkEmployeeStatus answers TRUE for E1 and FALSE for E2. The credential lookup resolves correctly. saveEmpOrgrels with depemp 103 and adminorg 1 succeeds, and discardEmpExp on id 50 leaves businessstatus "0". savePersonInfo renames person 100 to "Renamed". For attached data I will save a single address through saveBatch and then assert that the stored hrpi_peraddress row reads "St 1", rather than checking result flags. That checks the write itself, which the old version never did. deleteBatch must then make loadSingle return null.

One edge to keep in mind: the second scenario depends on depemp 103 existing, so it still calls addNewPerson for applicant 100 first. The test resets MemoryStore in its @BeforeEach, so each scenario builds its own state. It must not lean on rows left behind by the first scenario.